The scroll-view tests refer to widget classes whose names say nothing about what they do. UUFormStr is a staggered-grid spacing decoration, UuiPatchFactorialInfo is the gallery page transformer that shrinks neighbouring pages, and UUDetailDiameterRes is a petal-style spinner drawable. Readers cannot tell what each test exercises without opening the class. Give these widgets descriptive names so the tests and the app code read clearly. Behaviour must not change.

Three tests in ScrollViewsTest use opaque widget names. The staggered-spacing test builds a two-column vertical StaggeredGridLayoutManager with a 12-unit decoration, UUFormStr. The gallery test feeds transformPage at positions 1 and 0 and checks scaleX against MIN_SCALE and scaleY against 1, using UuiPatchFactorialInfo. The spinner test starts UUDetailDiameterRes and checks isRunning. The tests themselves are fine. The problem is that their subjects cannot be identified. This is part of a wider rename across the project: the home binding adapter, VideoDetailTest and PreferenceStoreTest also move to readable names such as PreferenceStore, DeviceIdStore and BannerJumpOpener.

I'm renaming the classes rather than adding comments or wrapper aliases, so there is only one name to keep in sync. The test bodies stay the same apart from the class references. The constructor shapes must carry over exactly: (Context, int) for the decoration and no-arg for the transformer and spinner. MIN_SCALE must remain a public static constant at 0.85f. The decoration still casts to StaggeredGridLayoutManager.LayoutParams and gives full-span items no offsets. Every caller needs updating, including HomeModulesBindingAdapter's setPageTransformer call and the import lists, and I still need to check layout XML and anything else that refers to these classes by their old names. The existing assertions already pin the behaviour, so passing them unchanged is the check.